The Hilt component test that initializes Firebase and builds the singleton component can end the whole test JVM. When a Firebase background thread throws, Crashlytics' crash handler kills the process, so the run aborts and the results are lost. The test should run to completion as it does on a device.

The test gets the Application from ApplicationProvider. If no FirebaseApp is registered, it initializes one with dummy options. Then it builds the DaggerHiltSportApplication singleton component and checks that its singletons reach a view model through Hilt's factory. Initializing Firebase probably installs Crashlytics' uncaught-exception handler, which wraps whatever default handler already exists. On Android the runtime always provides a default handler. On a plain JVM there is none, so when a Firebase thread throws under these fake options, Crashlytics has nothing to delegate to and ends the JVM.

Before Firebase is initialized, I will set a default handler that only prints the stack trace, so Crashlytics has something to chain to. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so any handler the test environment already set stays in place. Stubbing out Crashlytics would mean changing the production wiring, which is more than this one test needs. The check that matters is that the test finishes and still passes its assertions.